The union result adapter for achievement unlocks deserializes and serializes its archived-error branch through the general achievement adapter rather than an adapter for the archived-achievement error type. The comment next to that code documents the mismatch instead of fixing it. The archived error should be read and written by the adapter that matches its own type, so that this branch round-trips correctly and the code is clear to read.

In AchievementUnlockResultAdapter2, after reader.rewind(), the code checks possibleTypes("NGPAchievement_ArchivedAchievementError") against __typename. When that matches, it fills archivedError through AchievementAdapter.fromJson, and toJson likewise writes value.archivedError through AchievementAdapter. The comment there admits the adapter is not the one named after the error type. The field holds an archived-achievement error, so it should go through ArchivedAchievementErrorAdapter in both directions. The other branches, such as unknownError through AchievementMessageAdapter3, already use their own type's adapter. I am not adding a cast or a wrapper around the general adapter, because that would only paper over the mismatch.

I will switch both the read and the write to ArchivedAchievementErrorAdapter. I will drop the import of app.graphql.adapters2.AchievementAdapter since nothing here uses it anymore, and I will reword the comment. I still need to check that ArchivedAchievementErrorAdapter resolves without an import, probably because it sits in the same package, and that it is an Adapter of the archived error type. A test should feed a response whose __typename is the archived error. It should check that archivedError is populated, that the other fields stay null, and that toJson writes the same fields back.